The export screen still goes through a set of project-local helper wrappers for basic Compose work: building the root shape, materializing layout modifiers, loading vector icons, tagging nodes for tests, and making text alignment values. The icon loader even sits in an unrelated payment confirm-access screen. These wrappers are being retired across the app in favour of the standard Compose APIs, and the theme colours have moved packages. The export screen should build against the standard APIs, look and behave exactly as it does now, and keep the "exportingTitle" and "exportingMessage" tags that tests look up.

Right now ExportComposable draws its root column with a background whose shape is ClipShape.DEFAULT, and it reuses that shape later for the list background. Every nested node (root column, header row, tab row, empty state, exporting branch) gets its content lambda from ComposeNodeHelper.materializerOf. The header and action icons come from ConfirmAccessScreenKt.loadVectorResource. The two exporting texts are tagged with ComposeHelpers.testTag and aligned with a hand-built new TextAlign(3). Colours come from app.theme.ThemeColors. Each of these is a thin indirection over something Compose already provides. Other screens in the same cleanup are moving to the framework calls, so this file has to follow or it will stop compiling once the wrappers are gone.

The swaps are one-for-one. ClipShape.DEFAULT becomes RectangleShapeKt.getRectangleShape(), which keeps the root and list backgrounds square as before. ComposeNodeHelper.materializerOf becomes androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf at all five call sites, with the same modifier passed in each time. The icon loads become PainterResources_androidKt.painterResource with the same resource ids, 2131231558 and 2131231657, and the composer. The test tags go through TestTagKt.testTag. The alignment value comes from ComposeUiJvm.TextAlign_box_impl(3), so the title and message keep the same alignment code. ThemeColors now imports from theme, which matches what the other screens in this cleanup use.

I could instead keep small local wrappers inside this file so the call sites don't change. That would only move the indirection somewhere else. The other screens call the framework functions directly, and one consistent style is easier to maintain than a private copy here.

A few details need care. painterResource takes a trailing changed-flags argument, and I pass 0 as the other screens do. The local variables holding the icons are declared as ImageVector, so I need to confirm that declared type still agrees with what painterResource returns, and with whatever later consumes headerIcon and actionIcon. The Surface call gets its content as a ComposableLambda, and the Surface signature probably expects a Function2 in that slot. I'll cast it explicitly rather than rely on the lambda type matching. TextAlign_box_impl is called as plain ComposeUiJvm while the background call uses the fully qualified app.compose.ComposeUiJvm, so the import for the short name still needs a look. I'll also drop the imports that become unused: ClipShape, ComposeNodeHelper and ConfirmAccessScreenKt. Whether ComposeHelpers is still used elsewhere in the file needs checking before I remove its import.

Nothing else changes in the logic. The validApplier guard before each node, the replaceable-group keys, the inset values of 28 and 16, the fallback "-" for the export date, and the string resource lookups through ReportUiHelpers.getStringRes all stay as they are. The other files in this cleanup make the same kinds of substitutions, and the remaining callers of the old helpers should be searched so that the wrappers can actually be deleted afterwards.

For tests, a UI test should render the exporting branch and find nodes tagged "exportingTitle" and "exportingMessage" with their resolved strings. The same test should check that the empty state and the header with both icons still render without a crash from the resource loading. A screenshot or semantics check on the root background would confirm the rectangle shape and the surface colour are unchanged. A plain compile of the module is the first gate, because a missed import or a type mismatch on the icon variables will show up there.